The wrapper that runs the success action after a video upload extends a Kotlin compiler-internal class. Its signature string names an XPointDetails in a package this project does not use. It should be a plain one-argument function that forwards the point details unchanged.

Today ActionAfterUploadVideoReference extends kotlin.jvm.internal.FunctionReferenceImpl, passing it an arity of 1, a null owner, the name "onSuccessGetXPointInfo" and a signature string. That string points at an XPointDetails in a different package from the zenrolor.models one the class actually uses. The wrapper also implements Function1<XPointDetails, Unit>, and its invoke just calls onSuccessGetXPointInfo with the details. Nothing in that forwarding needs the reflective metadata. Depending on an internal class ties us to compiler details, and the stale descriptor is misleading.

I'll keep only Function1 and drop the import. I'm not turning the wrapper into a lambda, because call sites probably construct it by name, as the cover-crop and save-step paths do with their own reference classes. The sibling wrappers (CheckUniqueIdSuccessReference, CheckUniqueIdFailureReference, CoverImageCropSuccessReference, EditStepRef, EncodeCoverImageRef) get the same treatment. The one risk is anything relying on the name, equals or hashCode that the base class supplied; that still needs a look. A test should check that invoke hands the exact XPointDetails to the wrapped action once.